The card data's public work and home address fields cannot compile or be used by apps, because their address types are visible only inside the module. The work address's PO box is also read under a name the model does not provide. Both should work for apps.

WorkAddressData copies each field of an NFCWorkAddress once, at construction, and leaves everything null for a null address. It is marked internal. But EIDACardData is public and exposes workAddress and homeAddress as public vals, so the internal types leak through a public API. I could hide those fields instead, but callers need the address data, so WorkAddressData and HomeAddressData both become public. The poBox line reads workAddress?.poBox. NFCWorkAddress stores the value in its pOBox property, so the wrapper must read pOBox. The unclear casing of that name is the model's, and I keep it.

HomeAddressData gets the same two fixes. The NFCHomeAddress and NFCWorkAddress copy code also needs its source-side name corrected. A test should build WorkAddressData from an NFCWorkAddress with a PO box set and check that poBox returns it. It should also check that a null address still gives a null poBox.